The click dispatcher that handles navigation menu items, the end icons of text input fields (clear text, dropdown toggle, password visibility) and the date picker controls refers to its targets through class, field and method names that say nothing, such as p_2, u, f, q, n, s0 and g0. Anyone tracing a click has to guess what each one is, and the comments repeat the same opaque letters. I want these call sites, and the classes they use, to read in terms of what they do. Every click must behave exactly as it does today.

Cases 7 through 12 of the dispatcher's switch cast this.target to a class and then reach into its fields and methods. In case 7 a J2.p_2 is cast, its u field is taken as a J2.h_2, a boolean f on that is set to true, s.q(itemData, presenter, 0) runs, u.n(itemData) runs when the item is checkable and handled, f is reset, and h() runs last if an update is needed. Judging by the use, p_2 is the navigation presenter, u its items adapter, f a flag that suspends updates, s the menu, q performing the item action, n setting the checked item and h refreshing the menu view. Cases 8 to 10 work on text field end icons through a field a that holds the TextInputLayout, and cases 11 and 12 act on date picker classes through s0, g0 and Q0.

Nothing is broken in behaviour. What is wrong is that the names carry no meaning, so I plan to rename the classes and members themselves and update this file to match: NavigationPresenter with adapter, menu and updateMenuView; NavigationItemsAdapter with updateSuspended and setCheckedItem; performItemAction on the menu; an EndIcon base with a textInputLayout field, subclassed by ClearTextEndIcon, DropdownMenuEndIcon and PasswordToggleEndIcon; showHideDropdown and hasPasswordTransformation as the static helpers; MaterialCalendarFragment with calendarSelector and setSelector; and MaterialDatePickerDialog with confirmButton. I could instead leave the short names and add explanatory comments, but the existing comments already show the problem, since they explain one opaque name with another. Renaming at the source fixes every caller at once.

Case 8 is odd now: it declares the local as T2.o_2 but casts to T2.g. I read o_2 as the shared end icon base and g as the clear-text icon, so the local becomes EndIcon and the cast becomes ClearTextEndIcon. That keeps the cast to the concrete class and reads the textInputLayout field through the base type, which only works if that field really lives on the base. That needs checking when I rename the base class. The wildcard-free import of T2.s_2 goes away, and the new classes are imported by their packages. The two date picker classes are kept fully qualified, as they are today.

Since the members are defined elsewhere, the renames in this file only compile if the declaring classes change in the same step. Every other call site that uses p_2.u, h_2.f, s0, g0, Q0 or the field a on the end icons has to follow. Anything that looks these members up reflectively or through keep rules would probably need updating too, so I want to search for them before I rename. The comments in case 7 get rewritten with the new names so that they stay accurate. The rest of each case body keeps its control flow.

The edge cases worth keeping intact are all in the logic I am not touching. In case 7 the suspend flag is cleared after the action even when setCheckedItem is skipped, and it is re-read from presenter.adapter before clearing. The menu view refresh happens only when the item data is non-null, checkable and handled. In case 8 a null Editable is not cleared, but the end icon drawable state is still refreshed. Case 10 restores the selection end only when it is not negative. Case 11 toggles calendarSelector between 1 and 2 and leaves any other value alone.

Tests should pin exactly these behaviours so the rename can be shown to change nothing. Clicking a checkable, handled menu item should set the checked item, leave updateSuspended false afterwards and trigger updateMenuView. A non-checkable item should skip both and still reset the flag. The clear icon should empty the text field. The password toggle should flip the transformation and keep the cursor position. Calendar selector clicks should alternate between the two modes.